The screen tests under the "me" area each carry their own copies of the same list helpers. Each one unwraps a pull-to-refresh list, scrolls a row into view and fetches it, reads a TextView from a row, and finds the last popup window. The copies have drifted apart. The follows test waits a fixed time after scrolling and returns whatever child it finds, while the shared tap helper drains the main looper and fails clearly when the row is missing. I want one shared, consistent set of these helpers, so every test finds rows the same way and reports a missing row the same way.

FollowsTest has four private copies of these helpers. `ptr(Activity)` casts the view at `R.id.lv_details` to `PullToRefreshListView` and returns its refreshable view. `row(ListView, position)` calls `setSelection` and `settle(100)` when the position is outside the visible range, then returns `getChildAt(position - getFirstVisiblePosition())` without checking it. `text(ListView, position)` always reads `R.id.tv_name`. `latestPopup()` wraps the shadow application's `getLatestPopupWindow()`. Meanwhile `MeTestCase.tapItem` already does the scroll-into-view step its own way: it idles the main looper and asserts the child is non-null, with the message "row N is not on the screen". MyListsTest has more copies of the same logic. Some tests index `getChildAt(1 - getFirstVisiblePosition())` inline after a `setSelection` and `settle`, and others call its own `list(...)` helpers.

The trouble is that one idea, "give me the row at this adapter position", exists in several versions with different waiting strategies. Only one of them fails loudly. A fixed settle can return null and surface later as a bare NullPointerException. I want every test to go through the version that idles the looper and asserts.

I'll move the helpers into MeTestCase. `rowAt(AdapterView<?>, int)` gets the body that `tapItem` has today, and `tapItem` then performs its item click on `rowAt`'s result. That avoids a second copy of the scrolling code. `ptrList(Activity, int id)` takes the list's id as a parameter. FollowsTest always uses `lv_details`, but MyListsTest's message, collection and comment screens use `R.id.refreshlistview`, so a fixed id would not serve both. `text(AdapterView<?>, int, int id)` takes the TextView id explicitly. MyListsTest already reads `tv_type`, `tv_content` and `tv_report_name`, so a `tv_name`-only helper would be too narrow. `latestPopup()` becomes protected, and `pickFromGallery` uses it instead of its inline shadow lookup. I considered keeping FollowsTest's two-argument `text` as a convenience overload, but I'd rather pass `R.id.tv_name` at the two call sites than keep a hidden default.

In FollowsTest, the brands, store-types and store-brands lookups, and the loop over the three screens that checks the empty-selection toasts, switch to `ptrList(..., R.id.lv_details)`. The area and province name checks pass `R.id.tv_name` explicitly. `checked` and `toggle` stay private because they are specific to this screen's check mark, but they call `rowAt`. `toggle` keeps its own `settle(100)` after the click. The imports for `PullToRefreshListView`, `PopupWindow` and `RuntimeEnvironment` are no longer needed here. MyListsTest moves to the same helpers, and its inline row indexing becomes `rowAt(list, 1)`. Its `row(reports, R.id.tv_collect)`, which searches by view id rather than by position, probably should be renamed so it doesn't read like `rowAt`.

One behaviour change matters. `rowAt` idles the main looper instead of sleeping 100 ms, and it asserts the row exists. `checked` runs inside `waitUntil` lambdas in the area test, so an assertion failure there would probably escape the wait instead of being retried. That lambda short-circuits on `rows(list) == 18` before calling `checked(list, 3)`, which limits the risk, but I need to confirm how `waitUntil` treats thrown errors. Positions near the end of a short list still work, because `setSelection` is only called when the position is outside the visible range.

No new test is needed. The existing FollowsTest and MyListsTest cases are the check, and they should all still pass. Those cases cover rows that are on screen and rows that must be scrolled into view: province 0 versus area rows 3 and 7 in an 18-row list. They also cover reading different TextView ids, and popups through `pickFromGallery`.